In the subbranch screen, the code that builds list rows from the comma-separated title and address strings uses the vague array name `str`. That makes it hard to see which parallel array feeds which field. It should read clearly, and what the screen shows must not change.

The block splits `title` and `yuming` on commas with a limit of -1, so empty trailing entries are kept. It then loops from 0 to one less than the title array's length and skips entry 0. For each remaining index it builds a row with "title" taken from the title array and "ip" taken from the same index of `ip`, plus empty "kaitai" and "flag". The title array is called `str`, which says nothing about what it holds and reads oddly next to the clearly named `ip`. I'm renaming it to `titles` in the declaration, the loop bound and the "title" lookup, and leaving everything else alone.

A straight rename keeps the same behaviour, so the split limit, the skipped entry 0, the dropped trailing entry, and the possible index mismatch when `ip` is shorter all stay as they are. A test feeding "a,b,c," and "1,2,3," should still give rows b/2 and c/3, matching the comment above the block.